AppUtils has two error-logging helpers, e and logError, and both simply forward to Log.e. Callers use whichever they like. We want a single error-logging entry point so call sites read consistently and there is only one helper to maintain.

AppUtils.e and AppUtils.logError have identical bodies: each passes tag and message to Log.e. Call sites are split between them, and the terse name e gives no hint of what it does. I'm keeping logError because its name matches what it does, then deleting e. Keeping e as a deprecated alias instead would preserve the duplication I want gone.

Once e is removed, every caller has to move over or the build breaks. The ones I know of are the selected-card log in RummyDragListener, the animation-delta log in RummyStepTimer, and the two Volley callbacks in ApiRequest. I still need to search the project for any other AppUtils.e callers. Each switch keeps the same tag and message text, so log output stays the same. No behaviour test is needed. A successful compile with no leftover AppUtils.e references is the check.